Bag intersection in ItemSet gives wrong results. The amount of an intersected record comes out as the difference of the two amounts, not the smaller one. Merged amounts are also formatted in the default locale with grouping, so they can come out as "1.234,5" or "1,500" and not read back as numbers. Intersection should follow multiset semantics, and amounts should stay machine-readable whatever the locale.

In mergeIntersectionRecords the INTERSECTION branch computes Math.abs(amount1 - amount2). That is the size of a symmetric difference, not an intersection. Intersecting a bag with 3 of an item and one with 5 should give 3, so the right value is Math.min(amount1, amount2). In the switch where a record has a match, SUM and UNION have their own cases but INTERSECTION does not. It gets whatever follows there, which I still need to check. I'll give it an explicit case that keeps the original record, just as SUM keeps the match.

The lazily created formater uses NumberFormat.getNumberInstance() with the default locale and grouping enabled. Its output is stored as a property string and probably parsed back as a double later, so a comma decimal separator or thousands separator breaks that. Using Locale.ROOT with setGroupingUsed(false) keeps the output plain. Tests should check that intersecting 3 and 5 gives 3, and that 1500 formats as "1500" even under a locale such as German that uses a comma for decimals.